Alias and tag callbacks do not reliably hear their results. The manager that holds the callbacks listens for a result action of its own, while the tag/alias helper announces its results under a different action and keys. Only the sender's timeout broadcast, which borrows the manager's names, is understood. The manager also guesses the code and request id from whatever Integer and Long extras it finds. Callbacks should be matched to their requests by the same action and keys the helper broadcasts, so apps learn each request's real outcome.

Today PushServiceManager defines ACTION_RESULT, EXTRA_CODE and EXTRA_RID and registers its receiver for ACTION_RESULT in PushConfig.category. TagAliasSender.onTimeout builds its broadcast from those same constants. TagAliasHelper, which reports the real outcomes, broadcasts with the action and keys held in its own strings table. The receiver's filter probably never matches those broadcasts, so only timeouts reach the callbacks. The receiver also does not read keys. It walks every extra and takes the first Integer as the code and the first Long as the rid. Any extra intent with another Integer or Long could be misread that way.

I want one set of names. Since TagAliasHelper already produces the result broadcasts, I am making it the source: the filter action comes from its strings[4], the rid from strings[1] and the code from strings[2]. Then I drop the manager's own constants so no second format can drift. TagAliasSender has to follow. It builds the timeout intent with the helper's action and keys, and loses its import of PushServiceManager. Anything else that referenced the removed constants still needs a look. I am keeping the entries of that table unread and only referring to them by index.

For edge cases, a null extras bundle must still fall through quietly, so I read both values as Object and call onResult only when the code is an Integer and the rid is a Long. A missing key or wrong type is then simply ignored.

A test should check three things. A timeout broadcast from TagAliasSender is caught by the registered receiver and hands its callback the TIMEOUT code. The helper's result broadcast arrives with the category and rid it carries. A broadcast whose extras are absent or of the wrong type triggers no callback.